On the post screen, pull-to-refresh stops spinning almost at once, before the post has actually reloaded. The indicator should stay visible until the reload finishes, so users can tell a refresh is still in progress. This matters most when a cached post is already on screen.

The refresh callback sets refreshing to true, calls vm.load(), and then launches a coroutine that sets refreshing back to false. That coroutine does not wait for the load, so it resets the flag as soon as it runs. The existing comment admits this. I want the coroutine to suspend until the view model reports the load is done. Collecting snapshotFlow { vm.loading } and taking the first false value does that, and it avoids adding a callback or a returned Job to load().

There is a catch. PostViewModel.load() currently sets loading = post == null, so when a post is cached, loading is already false and the wait would end at once. I need load() to set loading = true on every request. The spinner-only-when-uncached rule then has to come from checking post == null wherever the spinner is drawn, which still needs a look. The reset to false in both the success and failure paths should also be confirmed, or refresh could hang on an error. A test should check that refreshing stays true while a request with a cached post is in flight and clears when it succeeds or fails.